The save-location input screen is full of repeated casts. The host activity is cast to the favorites activity again and again, and the response payloads are cast to their concrete types even though they already carry those types. This makes the save flow and the second favorite request hard to read, and it hides type mistakes that should fail at compile time instead of at runtime. I want the casts gone: the host activity and the response data should be used through their real types. Every user-facing behaviour should stay exactly as it is now.

Right now the fragment reaches its host in three places: the save-address observer, the observer for the second favorite request, and the one-shot intent hand-off at the end. Each time it writes `(baseActivity as FavoriteActivity)` to get at `cityServiceableDao`, `intent`, `finish()`, `isCloseActivity` and `navController`. The response payloads get the same treatment. In the save path, `addFavAddressResponseResource.data` is safe-cast to `AddFavAddressResponse` for the status check and the toast, then hard-cast again to read `response?._id` for the result intent. In the second request, `it.data` is safe-cast to `CommonObject` twice.

None of these casts do anything at runtime that the types cannot already express. The fragment only makes sense inside the favorites activity, and the view model calls probably already expose typed resources. The casts are noise, and they can go stale without warning. If the payload type ever changes, a `as?` quietly yields null, so the code would show an empty toast or skip the success branch instead of failing to compile. I want the compiler to catch that.

So I will use `baseActivity` directly as the favorites activity and read `data?.status`, `data?.message` and `data.response?._id` straight off the typed resource. This depends on `baseActivity` being typed as `FavoriteActivity` for this fragment. I still need to check where that typing comes from, probably the fragment's base class or an accessor in this file, so that `intent`, `navController` and `isCloseActivity` resolve without a cast. Another option is to keep one local `val host = baseActivity as FavoriteActivity` per block. That would remove the repetition but keep the runtime cast and the hidden failure mode, so I prefer the typed access.

The one subtle spot is the FAV_ROUTE_ID extra. I am dropping the hard cast and writing `addFavAddressResponseResource.data.response?._id` with no null-safe call on `data`. That only compiles if `data` smart-casts to non-null after the `data?.status == true` check, which needs `data` to be a stable `val` on the resource class in this module. I need to confirm that. If it is not stable, I will bind it to a local first rather than add `!!`. At runtime nothing changes: inside that branch the status check has already shown `data` is non-null.

The control flow must stay the same, and the code keeps it that way. After a successful save, `getFavAddress()` reloads the list. If `CALLER_ACTIVITY` is set, the activity finishes with no result. Otherwise the result is set to `RESULT_OK` with `ANY_ITEM` and `FAV_ROUTE_ID`. Then the activity finishes if `isCloseActivity` is true, and otherwise it navigates up. The second request also reloads, then either finishes on `CALLER_ACTIVITY` or navigates up, and shows the message toast on failure. The intent hand-off still checks `BUNDLE_KEY_LOCATION_NAV_NEEDED`, applies `setDataFromIntent`, and removes the extra so a remount does not apply it twice. The city name passed to the save call still falls back to an empty string.

Tests should pin down each branch. A successful save with `CALLER_ACTIVITY` finishes the activity and sets no result. Without that flag it sets `RESULT_OK` with the returned `_id`, then either finishes or navigates up depending on `isCloseActivity`. A false status shows the server message. The second request behaves the same way for its finish, navigate and toast branches. The location extra is applied on the first view creation and not on a later one.